When an archive is converted to a project, entries that sit at the archive's root and have no directory path, such as a default-package class like Util.class, are silently left out of the output. Only entries inside subdirectories get extracted. Every entry should be written out. Also, the opened archive file is never closed after extraction, which leaves a file handle open.

The extraction loop in ArchiveManager opens the archive as a JarFile, walks its entries, and looks for the last separator in each entry name. When that index is not -1, it creates the parent directory under tempDirectory and then copies the entry's stream into the output file. Because the copy sits inside that same branch, a root-level entry like "Util.class" has no separator, so nothing is written for it. The fix is to keep only the directory creation under the index check and do the output path building and Util.copy for every entry. The JarFile is never closed either, so I will wrap the loop in try/finally and close it there. Directory entries themselves still need a look, because opening a FileOutputStream on a directory path would fail.

The test should build a jar that holds both shop/CartBean.class and a root-level Util.class, run convertArchiveToProject, and assert that both files exist in the output.